The TA selection list's click handler uses the generic parameter names arg0 through arg3, so it is hard to tell which argument is the clicked row when the handler reverts a selection over the limit. Readable names are wanted so the selection-cap logic is easier to maintain. Behaviour must not change.

In TaViewActivity the item-click listener on trackerList receives its arguments as arg0, arg1, arg2 and arg3. The body counts the checked rows. When the count exceeds MAX_TA_NUMBER, it unchecks the row at arg2 and shows a toast. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position of the row just clicked, which is the detail the comment about reverting the fourth click depends on. I am renaming the parameters to parent, view, position and id, matching the interface's documented meaning, and using position in the setItemChecked call.

This is purely a rename. Only arg2 is used in the parts of the body I am touching, though the counting loop still needs a look for any stray use of the old names so that everything compiles. The comparison, the message text and the toast duration stay as they are. The DBHelper constant rename belongs to the same cleanup and likewise leaves the schema unchanged. The selection limit should behave as before: a fourth click unchecks that row and shows the toast.